When a vCard contact is imported into the device contacts, the contact list opened for the import is never closed. This happens on success, on a null import and on an exception. The list should always be closed afterwards, so repeated imports do not leak PIM list handles.

Right now the import method opens the contact list through PIM.getInstance().openPIMList with CONTACT_LIST in READ_WRITE mode. It calls importContact on that list, commits the returned copy and returns it. If importContact returns null, it logs an error and returns null. No path ever calls close on the ContactList. That includes the early null return, a successful commit, and any PIMException or other exception thrown by importContact or commit. On constrained devices an open PIM list is probably a limited resource, so I need every exit path to release it.

The cleanest fix is to wrap the import and commit in a try/finally that calls cl.close(). Adding close() calls before each return would miss the exception paths and duplicate code. Behaviour otherwise stays the same: the same copy is committed and returned, and null still comes back without a commit. The open itself stays outside the try, so a failed open does not try to close a null list.

One thing I want to check is whether callers use the returned Contact after its list is closed. If they do, that may need a look. A test should confirm close() runs on success, on a null import and when commit throws.